The episode rows on a series' detail page can't be hooked up to the page's real state. The row holder takes loosely typed parameters: wildcard lists, pairs and state holders, and a play callback that can't be called with url, title and start position. So the page can't pass its progress map, season list, resume target and variant preferences without casts, and row code can't use the values safely. Nullable preference values should also be allowed. I want rows that accept the page's actual state types, so focus, resume, play and variant selection work the same for every episode.

Right now DetailScreenFullItemsIndexed is a class whose indexed item function builds one EpisodeRow per episode. It works out the global index i from the group's start, looks up the meta and the picked variant, and reads the saved position from progress using ResumeLogic.key(ep.season, ep.num). It then attaches a focus requester keyed by i, a preview key handler kept in remember, and three remembered actions for focus, resume and play. The structure and comments are fine. The problem is the constructor. It takes progress as Map<String, ResumeLogic.EpPos>, seasons as List<*>, resumeSE as Pair<*, *>?, onPlay as Function3<*, *, *, *>, and the preference holders and refocusEp as MutableState<*>. Star-projected types can be read but hardly written, and a Function3 with star projections can't be invoked with real arguments.

That breaks the row code. The play action has to call onPlay(url, title, start), which needs the real (String, String, Long) -> Unit type that DetailScreenFull already takes. The key handler writes refocusEp, so it needs MutableState<Boolean>. The variant pick reads prefQ, prefLang and prefLabel. Those holders are now MutableState<String?>, matching saveSelection, which now takes nullable holders because "no preference" is a legitimate state. The progress lookup uses ResumeLogic.key as the map key. I'm typing the map as Map<Long, ResumeLogic.EpPos> because that is probably the key type that function returns, and I'll confirm it against ResumeLogic before relying on it. seasons becomes List<Int> and resumeSE becomes Pair<Int, Int>?, which is season and episode.

I could keep the wildcards and cast at each use site. That would put unchecked casts inside remember blocks and key handlers, where a type mismatch would only show up at runtime on a D-pad press. Typing the constructor moves every mismatch to the call site in DetailScreenFull, where the compiler catches it.

At the same time I'm pointing the row at the helpers it now shares with the rest of the split-up page. Those are findEpMeta, pickEpisodeVariant, episodeRequester, GroupNavigationKeyHandler, FocusedEpisodeAction, MarkEpisodeProgressAction and PlayEpisodeAction. The old names metaOf, pick, epReq, episodeKeyHandler, focusEpisode, resumeEpisode and playEpisode probably no longer match anything after the page was broken into hero, season, group and row pieces. I still need to check that each new helper's parameter order matches the arguments I pass, especially the key handler's long list with gi, idx, targetIdx, anchor, refocusEp, seasons and so on. Any helper that still declares star types has to be narrowed too.

There are edge cases. The remember keys stay as they are, so the key handler is only rebuilt when its listed inputs change, and the resume action is rebuilt when progVer bumps. Null preference values must fall through to the qCap-based default inside the picker instead of crashing. A null resumeSE means nothing to resume. The focus requester stays keyed by the global index i, so rows sharing an idx across groups don't collide in epReqs. DetailScreenFull has to build its states with these exact types, for example mutableStateOf<String?>(…) for the preferences and a Boolean holder for refocusEp.

A test should check several things. A row's position comes from the entry stored under ResumeLogic.key for that season and episode. Playing a row calls onPlay with the picked variant's url, the title and the start position. With null preferences the picker still returns a variant. Focus requesters for the same idx in two groups stay distinct.